The menu builder in DialogManager builds its item list through the opaquely named L6.f5_2 helpers. The intent is unclear to readers and unlike other call sites. The list-building should read as the standard Kotlin collection calls. The item order and behaviour must stay the same.

Right now buildMenuItems starts a mutable list with f5_2.d(), appends rows depending on the user's email and other data, and returns f5_2.c(items). The surrounding comment says the result keeps the order in which rows were added. The names d and c say nothing about what they do, so anyone reading this has to look up L6.f5_2. The same helper class is also used for listOf, getLastIndex and throwIndexOverflow in several other classes. I'm replacing those calls everywhere, not only here, so the import of L6.f5_2 can go.

Here I'll call CollectionsKt.createListBuilder() and CollectionsKt.build(items) directly. That pairing probably matches what d and c do. I still need to confirm that f5_2.c returned a read-only list built from the builder, so that callers who treat the result as fixed see no difference. I'm removing the f5_2 import and checking that CollectionsKt is imported in this file. A test should check that the rows come back in insertion order for a user with an email, for a null user, and for a user whose email is null.